The resource holder classes in app.util have names that do not match what they hold. ResourceIds holds string IDs, TransitionIds holds animation IDs, DimenResources holds drawables, and IntegerResources holds colors. Readers are misled at every call site. Each holder should be named after its Android resource type, and every caller should use those names.

In ShowMSGActivity the push-message dialog gets its title from getString(ResourceIds.noticeTitle). When openUrl is not empty, it also gets its open and close button labels from ResourceIds. All three are passed to getString, so they are string resources, yet the class name says nothing about that. Other files make the same mismatch worse. TransitionIds constants go to overridePendingTransition. DimenResources values go to setBackgroundResource as drawables. IntegerResources values go to getColorCompat. I am renaming the holders after their resource type: strings, animations, drawables and colors. That is the convention ViewResources and LayoutResources already follow, so I am not inventing a new scheme. In the same spirit, AppConfig.onFlagCopy2 becomes rotationEnabled, which says what the flag controls.

In this file the work is only the import plus the noticeTitle, openLabel and closeLabel references. The branch on openUrl.equals("") and the dialog arguments stay as they are. ByappsWebView, MainFragment, SettingsDebugActivity and LoginActivity need the same renames, and probably other callers do too. I still need to search the project so no old name is left. There is no runtime behaviour to test, so a clean compile is the real check. A quick manual look should then confirm the notice dialog still shows the same title and button labels.